UI text in the login, binding, center and support screens is fetched through two parallel string-lookup helpers in ResUtils, so the same kind of lookup is done two ways. Every caller should go through one lookup path, so localized toasts and labels behave consistently.

Right now this bind fragment calls ResUtils.getString2 twice. Once is for the toast shown when the agreement is not checked (eg_string_user_reg_not_checked_hint). The other is for the success toast after binding (eg_new_pay_banding_header). The same pattern appears in RegisterNewFragment, PayBandingEGAccountFragment, LoginBindAllFragment, BaseLoginFragment, LoginManager, EGSDKImpl, Center, CSForm and FileChooserClient. Keeping two lookup variants invites drift. I don't want to patch getString2 to delegate and leave both names in use, so I'm moving every caller onto ResUtils.getString and keeping the arguments the same.

I still need to confirm that getString resolves these resource names the same way getString2 does. That includes what it returns for a missing key, because the bind-status code in LoginBindAllFragment calls replace on the result. I also need to sweep the remaining files for any leftover getString2 callers. A check should confirm that the agreement hint, the bind success toast and the bound/not-bound labels still show the expected localized text.